The List activity is full of single-use temporaries. The adapter is declared on one line and assigned on another. The three store URLs are held in locals named string1, string2 and string3 that are each read once. The search filter builds a matched Songinfofavorite into a variable only to add it straight to the result list. This clutter makes the code harder to read than it needs to be. The wanted outcome is tighter code with exactly the same behaviour. That covers the store-link fallback order, the URLs themselves, and the song_id values kept on filtered items.

Right now List builds its MyCustomAdapter by declaring it first and assigning it afterwards. The developer-page handler puts each store URL in a String local and parses it with Uri.parse two lines later. The filter loop copies each matching song into a Songinfofavorite named matchedSong before adding it to filter2. None of these names carry meaning, and each is read only once. I plan to inline them: declare and initialise the adapter together, pass the URL literals straight to Uri.parse, and construct the Songinfofavorite directly inside filter2.add.

I'm keeping the separate Intent objects in the store-link code rather than collapsing each one into a single startActivity call. That keeps the try/catch structure readable and lines up with the comment above it about the fallback and the unguarded second startActivity. The URL literals must stay character for character. That means the market scheme first, then http when Build.VERSION.SDK_INT is at or below KITKAT_WATCH and https above it. The order of evaluation doesn't change, because every expression I inline is used once and has no side effects that depend on its position. The filtered copy must still pass song_name, song_id and song_id_fav in the same order, so that getItemId and item clicks still resolve to the song's place in the full list.

The same kind of cleanup is happening in the neighbouring activities: the download-id check, the API-version temporary, the filter copies, the dialog FragmentManager and the favourite store intent. Where that leaves an import unused, it should go. A test should check three things. The filtered adapter should return items whose ids match the originals. The store-link fallback should still pick http or https by SDK level. Finally, the list should still show the adapter's rows.